The quantity view's methods are misnamed for what the quantity presenters use them for. The odd-lot unit label is set through a method called as if it set the stock name, and its visibility through a generic "function enabled" toggle. Callers should be able to tell that these calls control the quantity's unit label.

In the lot-size branch of OverseaQtyHandler's lot-size check, a lot size of -1 or a multiple of 1000 turns the unit off via setFunctionEnabled(false). Any other size builds unit text from TradeUtil.getUnitText and pushes it through setStockName, or an empty string when the stock-type pair is null, then calls setFunctionEnabled(true). Both names hide the intent, because what is really being set is the quantity's unit and whether it shows. I'm replacing them with setQtyHasUnit and setQtyUnitText. I'm keeping the arguments and ordering unchanged, so behaviour should not move.

Renaming one handler alone would not build. The same calls appear in QtyHandler, StockQtyPresenter and QtyViewPresenter, including the odd_unit resource paths, and they have to change together. The view interface and its implementations probably need the same rename, and they still need a look. Tests should check that lot sizes of -1 and 2000 leave the unit hidden, and that 500 shows it with the expected unit text. When the stock-type pair is null, the text should come out empty.